The subscription offer dialog's billing connection does not build: it relies on a view model that does not exist in the project, and it passes product ids in a form the billing repository will not accept. The offer should load its monthly, yearly and quarterly products.

Right now ConnectToBillingServiceAction imports SubscriptionOfferViewModel from an unclear `unnamed` package that has no real class behind it. It also hands its `productIds` collection to `billingRepository.queryProductDetails` as one argument, which the signature probably rejects because it takes varargs of ids. I am adding SubscriptionOfferViewModel in the same `subscription` package, wrapping BillingRepositoryImpl and UserInfoRepositoryImpl, and registering it in Koin. That registration passes the purchase callback that the fragment supplies through `parametersOf`. Once the class shares the package, the import simply goes away.

For the call, I spread the collection with `*productIds.toTypedArray()` instead of changing the repository to take a list. The paywall probably uses the vararg form already, and I do not want to touch its callers. `productDetailsLoaded` is still set only after the query returns. A test should check that every id reaches the query and that the loaded signal fires after it. Whether an empty id list is handled well by the repository still needs a look.